Stream screens cannot tell articles that have not been fetched yet from a fetch that returned no articles, so an empty view can appear before anything has loaded. The screen state should hold these cases, and fetched articles, apart, so each can be shown correctly.

This file holds helpers on ArticlesState, such as isLoading, which checks whether viewVisibility holds ArticlesLoading. The view side already has named states: ArticlesShow and ArticlesLoading are singletons with readable toString. The items side has no such states. It probably relies on a plain or nullable list, so an empty list can mean "not fetched" or "fetched, nothing there". I will add a sealed ArticlesItemsState with two singletons, ArticlesItemsNotSet and ArticlesItemsEmpty, plus a case that carries the items. I prefer this to a nullable list or a boolean flag because a when over a sealed type must cover every case, and it reads the same way as the view states. The two empty cases hold no data, so objects are enough, and a fixed toString keeps state logs readable.

The case that carries the items still has to be defined, probably as a data class around the list. ArticlesState should start as ArticlesItemsNotSet. Reducers need to map an empty fetch to ArticlesItemsEmpty and a non-empty one to the items case, and everything that reads the items needs a look. Tests should pin down four things: a new state is ArticlesItemsNotSet, an empty result gives ArticlesItemsEmpty and not NotSet, a non-empty result keeps its items, and both singletons print their exact names.